The view property helper is hard to follow. It extends a local base class and reaches the view through indirect accessors. Its description of the three kinds (a "focusable flag", "text" and an "importance flag") does not say which accessibility properties are actually meant. I want the helper to state plainly that it covers the screen-reader focusable flag, the accessibility pane title and the accessibility heading flag. It should also fit the compat library's own accessibility property contract, so readers and the library both see real, recognisable names.

Right now `ViewPropertyHelper` calls `super(0)` and then assigns `minimumSdkVersion`, `type`, `viewKey` and `viewTag` itself. It overrides `getValue`, `setValue` and `valuesDiffer`. It routes every read and write through `ViewPropertyAccess` helpers whose names hide which view property is involved. The same kind switch (0, 1, anything else) is repeated in each method. The neighbouring code is moving to the real androidx types, for example the system bar applier and the work constraint controller. This class should follow, so it extends `ViewCompat.AccessibilityViewProperty` and overrides `frameworkGet`, `frameworkSet` and `shouldUpdate`.

I pass the four values to the base constructor in the order it expects: `viewKey`, `type`, `viewTag`, `minimumSdkVersion`. Only `kind` stays as a local field. That ordering is easy to get wrong, because our constructor takes `minimumSdkVersion` first. Inside the switch I call the framework methods directly: `isScreenReaderFocusable`/`setScreenReaderFocusable`, `getAccessibilityPaneTitle`/`setAccessibilityPaneTitle`, and `isAccessibilityHeading`/`setAccessibilityHeading`. I keep a custom accessor layer out, since the base class is meant to own the SDK gating. It probably only calls `frameworkGet`/`frameworkSet` at or above the minimum level it was given, but I need to confirm that before I rely on it.

The body of `shouldUpdate` stays as it is. It still reports whether the new value differs from the previous one and casts by kind. I still need to check that the base class reads a true result as "apply the update". A null passed to the boolean setters would now fail when unboxed, so I want to look at whether callers can pass null. The callers that construct this helper, and anything still using `ViewPropertyAccess`, need a look. Tests should pin down the constructor argument mapping, a get/set round trip for each kind, and `shouldUpdate` for equal and differing values.